The contest lobby's view model no longer builds against the current shared APIs it depends on: the filter configuration, the lobby view model contract, the contest entry manager, the dialog manager's network-error retry helper, the contest filter utility and the lobby tracking events. Other screens that use the same APIs, such as bulk entry and the waiting room, need the same kind of update. I want the lobby brought in line with those APIs so the app compiles. Filtering, contest entry, retries and analytics must behave exactly as they do now, with the same values sent in every tracked event.

The lobby view model reads the filter count and filter JSON from the configuration as plain properties. It overrides `getDraftType()`, `getCurrentContestBehaviorSubject()` and `getCurrentResId()` as functions. It passes a trailing lambda to `withManagedNetworkErrorDialogWithBack` and builds the lobby events with argument names such as `displayId`, `screenName`, `draftGroup` and `filtersConfiguration`. The shared types it talks to have changed shape. The filter count and JSON are now functions (`getFilterAppliedNum()`, `getFilterJson()`). The contract now expects the three lobby members as Kotlin properties. The event constructors and `ContestFilterUtil.filterContest` use new parameter names. The retry helper probably no longer accepts a bare lambda through SAM conversion, so I wrap the retry in an explicit `Action0`, the same way the bulk entry, waiting room and social web view callers do.

The property override forces a rename. The class already has a private `draftType` Property, and an `override val draftType` would collide with it. I rename the private one to `draftTypeProperty` and have the override read its `value`. Every place that used the old field needs updating: `isSnakeDraft`, the init block's `resetConfig`, loading saved filters, `resetFilter`, and the no-contests button handler. `currentContestBehaviorSubject` and `currentResId` become getter properties that return the same things as before, `currentExpandedContest` and `R.id.cl_lobby`.

Error tracking needs more care. `enterContestWithListOfLineups` still takes `trackContestEntryError`, but the contest id in that callback is now nullable, so the action becomes `Action2<String, Int?>`. The quick-enter H2H call and `reserveContestEntry` probably expect a different callback type, maybe with a nullable message. I could declare a second Action2 field for them. I think a small inline lambda that forwards to `trackEntryError` is simpler. To make that work, `trackEntryError` takes `errorCode: String?`, so a missing message is tracked as null rather than failing. The contest id may also be null, and it is still passed through as `cellId` unchanged. The entry manager also wants a mutable list of lineup keys, so I add `toMutableList()` after the map. Nothing else about the call changes.

`trackQuickFilterItemSelection` now takes a non-null map, matching the contract. I still need to check whether any caller can pass null and whether the quick filter model always builds a map. For the events I map each old argument to the new name without changing any value. For example, `displayId` becomes `action`, `webOrIOS` becomes `filterState`, `clickName` becomes `quickFilter`, `h2hTemplateId` becomes `templateId`, and `numEntries` becomes `entries`. The contest event's `gameStyle` becomes `gameType`, while the quick-filter and navigation events keep `gameStyle`. That inconsistency is easy to get wrong, so I check the parameter names on each event type one by one rather than copying them across.

The filter logic keeps its exact conditions. With the H2H switcher on, filters count as set only when the applied count is greater than 1. Otherwise they count as set when the count is not 0. The filter button shows the plain label when the count is 0 and the formatted label with the count otherwise. The retry still calls `loadContestsForLobby` again with the same draft group id, flags and detail.

Tests should pin down several things. `areFiltersSet` should be checked with the switcher on at counts 1 and 2, and with it off at 0 and 1. The filter button text should be checked at 0 and at a non-zero count. Each lobby event should carry the expected action, screen, contest id, template id, entries and message. An entry error with a null message or a null contest id should still produce an error event. Triggering the network-dialog retry should repeat the load with the original arguments.